Argument loading in ArgumentEJB breaks on saved argument XML that has empty elements. If a value, or in one parsing path a name or protect element, has no text, the code throws a NullPointerException and the report or form arguments fail to load. The same failure happens when a default-value map entry exists but maps to null. Separately, the argument labels properties file is opened and never closed, so file handles leak on every load. Empty arguments should load as empty strings, and the properties file should be released after it is read.

ArgumentEJB reads argument definitions from XML by walking child nodes and taking colNode.getFirstChild().getNodeValue() for the name, value and protect elements. An element like an empty value tag has no text child, so getFirstChild() returns null and the call throws. This happens in two parsing loops. Both need the value case fixed. The later loop also calls getFirstChild() unguarded on name and protect, and those two get the same null check there. A second spot takes defValMap.get(field_name) after only a containsKey check and calls contains(":") on the result. A key mapped to null, which the parsing loop can produce, then fails the same way.

For value, an empty string is the right result because the text really is empty, and later code probably treats argValue as a string. For name and protect in the later loop I skip the assignment when there is no text. That keeps whatever the loop set before: argName keeps its earlier value and protectArgValue stays null, since it is reset to null before the loop. I don't want to invent an empty argument name. In the earlier loop I only guard value. Its name and protect lines stay as they are, which still deserves a second look. For defValMap I use a null check that falls back to "", so the contains(":") branch is skipped and userPropValue stays "".

The properties bundles are built with new PropertyResourceBundle(new FileInputStream(argPropertiesFile)) in two places, and the stream is never closed. PropertyResourceBundle reads everything in its constructor, so closing the stream right away with try-with-resources is correct and keeps the bundle usable. Any IOException still goes to whatever handler already surrounds the block. I am not changing the else branches that load from another source.

Tests should cover XML with an empty value element in both parsing paths and check that the argument comes back with an empty string, not an exception. They should cover an empty name and protect in the later path and check that protectArgValue stays null. They should check that a null entry in defValMap yields an empty userPropValue. Finally, the labels should still resolve when a properties file exists, with no handle left open.